Data-binding classes declare view model fields such as the total text, titles, branch labels and flags as MediatorLiveData. That ties them to one concrete LiveData subclass. The bindings should accept any LiveData the view models expose, so view models can change how those fields are built without breaking binding code.

In the payment detail binding, executeBindings declares viewModelTotalText as a MediatorLiveData local, and sibling bindings do the same for fields like branchLabel, confirmEnabled, title, showEmptyState and searchResults. The binding only reads values through these locals and observes them, so MediatorLiveData's extra API is never needed. The view model fields are probably being widened to a plain LiveData type. Once that happens, the narrower local type would not compile without a cast. I'll declare the locals as LiveData and add the androidx.lifecycle.LiveData import where a file lacks it.

I'm leaving viewModelTitleVisible as MediatorLiveData here because that field isn't part of this sweep. The other bindings with the same pattern need the matching edit, and the view model field declarations still need a look. A build of the binding module, plus a check that the total text still updates when its source changes, should confirm nothing regressed.